The order detail screen sums the item subtotal from each item's price times quantity, and with decimal prices the shown total can come out with floating-point noise, for example a long string of trailing digits instead of a clean amount. The order confirmation screen sums the same way. Both screens should show the exact sum of the listed items, still in the familiar "…元" form such as "40.0元".

Right now the detail view keeps a double `price`, adds `orderItems.amount * orderItems.price` for each item, and prints it with `price + "元"`. Binary doubles can't hold most decimal prices exactly, so the running sum builds up tiny errors. When Java turns the result into a string, those errors can show up as a long, ugly number. The order confirmation screen has the same loop and the same problem, so I'll fix it there too, in the same way.

I'll accumulate the sum as a BigDecimal. Each price is built with `new BigDecimal(Double.toString(...))` rather than `new BigDecimal(double)`, because the double constructor carries over the binary error I'm trying to avoid. The quantity goes in as `BigDecimal.valueOf(amount)`. At display time I convert back with `doubleValue()`, so whole sums still print like "40.0元" instead of BigDecimal's scale-dependent form, such as "40.00". A test should check that the examples in the comments, 2 × 15.5 plus 1 × 9, come out as "40.0元", and that a sum which picks up error when added as doubles now displays cleanly.